The share page's web view misbehaves in three ways. If any sub-resource on a page fails, such as an image or a script, the whole page gets swapped for the network-error view, even though the page itself loaded. Tapping "share" or "chat with seller" inside the page can crash the app or fail quietly, because the dialog, toast or loading indicator is not opened on the main thread. After a file chooser is cancelled, the same upload callback can be answered a second time later. The error view should show only when the page itself fails to load. Both page buttons should work reliably, and a cancelled chooser should be answered exactly once.

In `onReceivedError` the fragment decides "offline or timed out" by checking that the error code is not -2. It then sets `isLoadError`, hides `webView` and shows `mRlWebviewError`. That callback fires for every failed request, so a broken image or script on an otherwise fine page replaces the whole page. The question I actually need answered is whether the main document failed. `request.isForMainFrame()` answers that directly, so I'll base the check on it and drop the error-code comparison. This overload takes a `WebResourceRequest`, and it probably only runs on API 23 and up. Whether older devices reach the deprecated overload, and what that does, still needs a look.

The two `@JavascriptInterface` methods, `shareToWeixin` and `chatWithSeller`, run on the WebView's bridge thread, not the UI thread. Today they call `share()`, `getChatInfo` and `ToastUtils.showToast` directly, and those open dialogs or toasts. I'll wrap each body in `webView.post(...)`, which runs it on the main thread, and make the captured parameters final so the Runnable can capture them. I considered `getActivity().runOnUiThread`, but the fragment may already be detached when the call arrives, and posting to the view avoids that null. I'll also set `mShareLink` inside the Runnable, so the field is only touched from one thread.

In `cancelCallback`, `mUploadCallbackAboveL` and `mUploadMessage` each get `onReceiveValue(null)` but are never cleared. A later activity result could then answer the same callback again, which WebView does not tolerate. I'll null each one right after invoking it. The code that handles the result should probably also clear the fields after delivering a value, and I need to check that.

Tests should pin down four things. A sub-resource error leaves the page visible, and a main-frame failure shows the error view. Both bridge calls reach the UI without a thread exception. A cancel followed by a late result invokes the callback only once.